Appending a later page of live scores in the score list can crash when no event bus is attached to the fragment. Loading further pages should still work in that situation, just without posting the flag event, so users don't lose the list mid-scroll.

In appendPageData, the fragment checks that the host's column type matches its own and that the list isn't finished per isListFinished on the records, and then calls getEventBus().onNext with FlagBinding.of(true). Nothing checks that getEventBus() returns a value. If the bus is absent, probably because the fragment isn't wired to one yet or has been detached, this throws a NullPointerException before the adapter receives the new records. The whole page append is lost along with the flag post.

I'll add a null check for getEventBus() inside the existing condition, after the column-type comparison and before isListFinished. The flag post is skipped and the rest of the method runs unchanged. The comment says this path only ever posts true, so skipping it is harmless. onDataLoaded probably calls the bus the same way and is worth a look. A test should call appendPageData with a null bus and confirm that the adapter still gets the items and that nothing throws.